Geozone handling in NspCore has several faults. getGeoPointsArray keeps returning the original points even after geozones have loaded. When no geofences are built, listeners are never told that loading finished. Loading failures are silently swallowed. The constructor that takes a content callback drops the given URL. Each should behave as callers expect.

Today getGeoPointsArray returns geoPoints even though the class keeps a separate loadedGeoPoints list once zones arrive. Callers therefore see stale data. I'll return loadedGeoPoints when it is non-null and fall back to geoPoints otherwise. When the loaded zones produce no geofence objects, the code still goes on to buildGeofencingRequest, and protocol.geoPointsDidLoad is probably only reached from the registration callbacks. So when the list is empty I notify the protocol right away, guarding against a null protocol, and return early. That way we never try to register an empty request.

The catch block calls e.toString(), which does nothing, so I'll log the exception under the tag "NSP_SDK_GEOFENCE" instead. Separately, the NspCore constructor that takes a ContentCallback delegates to the three-argument constructor, so the url parameter is lost. It should chain to the overload that takes url. I still need to check that overload's signature. Tests should cover both branches of the getter, the empty-geofence notification with and without a protocol, and that the callback constructor keeps the URL.